In LinkedDialogUtils, the keyword overload of getPickerData names its search-text parameter `planet`, and a comment repeats that name. The name says nothing about its role as a school-name filter, which misleads readers. It should read clearly, with behaviour left exactly as it is.

The keyword overload of getPickerData takes a String called `planet`. For type 13 it loads every school through StringUtils.getAllChinaSchool, narrows the list with StringUtils.filter using that string, and maps each match to an ItemPickerBean. Every other type gives back an empty list. The name `planet` is unclear, and the comment "narrowed by the keyword in planet" only carries the confusion forward. The Javadoc already calls this the keyword variant, so `keyword` is the obvious name.

I'm only renaming the parameter and fixing its comment. The method name, argument order and type stay as they are, so callers are unaffected and overload resolution doesn't change. A Java parameter name is not part of the call signature, so no caller needs editing. This fits the other renames going on alongside it, such as paramContext becoming context and initConcatenate becoming initConnect. Behaviour should not change at all. A test that filters schools by keyword for type 13 should still pass, and a test that any other type returns an empty list should also still pass.